The plant-for-rent object view has two crash-prone spots. Tapping the dial control when no object has been set yet fails. A modified time that is missing or shorter than ten characters throws while the view is being filled in, so the fields after the date, the checkbox included, are left unset. The dial tap should do nothing when there is no object, and the date should show whatever value is there.

The click handler for dialing reads `plantForRent.getMobile()` and passes it to `BusinessProvider.getActivityBusiness().dial` along with `getContext()` cast to `BaseActivity`. If the tap comes before an object is bound, `plantForRent` is null and the handler throws. I'll wrap the call in a null check so such a tap does nothing. The cast to `BaseActivity` stays as it is. The view still has to live inside one, and that is outside this problem. In the update path, `getModifiedTime().substring(0, 10)` throws on null or on anything shorter than ten characters. The existing comment says the outer `updateObject` swallows that exception. As a result, the area, decoration, payment and later fields, and the checkbox, are never set.

I could wrap just that line in a try/catch, but a plain check is clearer. I'll read the value once. Null becomes an empty string. A value longer than ten characters is cut to its first ten. Anything else, exactly ten characters included, is shown whole. I'll update the comment to match. Tests should cover four cases for the date: null, a short string, exactly ten characters, and a full "yyyy-MM-dd HH:mm:ss" timestamp. Each case should show the expected text and still set the fields below, including the checkbox. A separate test should confirm that a tap with no object bound does not throw.